In the merchant detail screen's message handler, each of the six tab branches (opened and to-be-completed base info, settlement account and rate) reads the "page" value from the message into a local variable whose name ends in "Code". A reader takes it for a status or result code rather than a page number, which makes the already unusual page handling harder to follow. The variables should be named for what they hold. Behaviour must not change: each tab's items and page should reach onLoadSucceed exactly as they do today.

Each of the six cases in the handler's switch pulls a data object out of the message bundle, turns it into a list of MerchantDetailItem with a matching helper (openedBaseInfo, openedCloseAccount, openedRate, unOpenedBaseInfo, unOpenedCloseAccount, unOpenedRate), reads an int with getInt("page"), and passes that int, sign-flipped, to onLoadSucceed along with the list. The values are page numbers. Only the local names, such as openBaseInfoCode and unOpenRateCode, call them codes.

The problem is only the names. Next to a negation and a comment explaining that negation, a variable called "...Code" suggests an error or status code is being inverted. That is a different and more worrying reading than a page number being passed with its sign changed. Calling each variable "...Page" matches the bundle key and the comment, and a reader no longer has to check what the int really is.

I considered going further. The six branches are nearly identical, and a small helper taking the list and the message could replace the repeated getInt and onLoadSucceed calls. I'm not doing that here. The comment on the first branch asks that all six branches handle the page the same way, and a pure rename keeps that structure clear. I also considered using a single name like "page" in every branch, but these cases have no braces, so they all share one scope in the switch. Declaring "page" six times would not compile. I keep the per-tab prefixes and only change the suffix.

This change does not touch the negation. Whether onLoadSucceed should really get the page with its sign flipped depends on how that method reads its first argument, and that still needs a look in the base fragment. It is a separate question from naming, so the comment and the leading minus stay as they are in all six branches. Also unchanged: if a message arrives without a "page" entry, getInt returns 0 and the call gets 0, the same as now.

Nothing outside this handler depends on the names. They are locals inside the switch, and the bundle key "page" and the message constants (GET_MSG_OPEN_BASE_INFO through GET_MSG_UNOPEN_RATE) keep their names. I'll make sure no branch keeps an old "...Code" name in its onLoadSucceed call. If the declaration were renamed and the use missed, the old name would no longer resolve and the build would fail. I'll also check that each branch still passes its own variable and not a neighbour's, since pasting across near-identical blocks can easily swap them without any build error.

A test should fix the current behaviour so the rename can be shown to be neutral. For each of the six message types, send a message carrying the matching bundle object and a known page value. Then check that onLoadSucceed is called once with that value negated and with the list built by the matching helper. Including a case with no "page" entry, which should pass 0, covers the default path. Because the branches differ only in message constant and helper, a parameterised test over the six pairs would catch a swapped variable between tabs.